The topic screen test stops after checking that the edit action opens PublishBoardContentActivity. It never edits anything, so a broken edit round-trip would still pass. The test should drive the editor, submit a changed title, and confirm that the open topic detail screen shows the new title.

Today the test in TopicScreensTest picks action_edit from the menu and takes the next started activity. It checks that the intent targets PublishBoardContentActivity, and then it moves straight on to the delete-event subscription. Nothing proves that the editor loads the existing topic or that a save reaches the detail view. I want to build the editor with Robolectric from that same intent and call setup(). Then I wait until its "response" field is non-null, which is probably the loaded topic, so that I don't type into a form that gets refilled afterwards. After that I set publish_title to a changed title, click toolbar_commit, and wait for topic_detail_title on the original activity to show it.

Checking the detail screen, rather than only the editor's state or a logged request, is what tests the refresh path that users actually see. That needs android.app.Activity imported for the editor variable. The waits rely on the test's existing helpers, waitFor and get. The delete steps then run against the renamed topic, which should not matter to them. I still need to confirm that.